The fruit-harvest minigame screen is hard to read and risky to edit. Its update and render code aliases the current object as `self` or `owner` partway through methods, keeps throwaway copies of fields and indices, assigns variables inside conditions, and uses int flags and ternaries where a boolean or plain value would do. Anyone changing shot limits, fruit spawning or scoring has to untangle this first. Please rewrite these spots in ordinary, direct Java so the logic reads plainly. Gameplay, scoring and drawing must stay exactly as they are now.

The screen works, but several methods are hard to follow. When a shot is fired, the code makes a local `self` equal to `this` and writes every shot array through it. The spawn routine does the same. It also copies `kindRef` into `point` and only reads `point` afterward. The collision handler copies `j` into `hit`, then has `self` and a second alias `owner` in one block, and adds points through an `oldScore` temporary. Phase 0 keeps a `currentKeys` local that is only assigned inside the if condition and never read in that block. These aliases and copies do nothing. They only hide the fact that each block reads and writes this object's fields.

My plan is to rewrite these spots in place, because nothing here is broken. I will drop the `this` aliases and the duplicate indices, and use fields and `j` directly. `kindRef` becomes `point` from the start. `self.score = oldScore + points` becomes `score += points`. That is the same value, because the only code between reading `oldScore` and writing the score is the `owner` alias and the switch that picks `points`, and neither changes `score`. The caps stay as they are: `shotCount < 9` and `fruitCount < 14`. The comments explain that removeWaypoint and removeObject depend on them, so I leave them alone.

In render, the help blink is an int computed from `phaseTimer / 500 % 2 == 0 ? 1 : 0` and then tested with `!= 0`. It should simply be a boolean. The two `textY += 30` lines become one `+= 60`. The fruit draw calls pass `flip != 0 ? 1 : 0` to drawFrame. I want to pass `flip` directly, but that only keeps behavior if `flip` is never anything other than 0 or 1. I still need to check where `flip` is set before relying on that. If it can hold another non-zero value, passing it through would change which transform drawFrame receives.

The setup code assigns inside parentheses and then calls a method on the result, as in `(bg = background.getGraphics()).setColor(0)`. The `tiles` and `board` sprites are loaded the same way. I will split each into a declaration with its initializer, followed by the call. The order of calls stays the same: load, then prepare, then later unload 106. ShopScreen has the same habits, so I will tidy it in the same pass. `lineY` starts at 140 and then adds 32. Its comment already says it starts at 172, so I will write it as 172. The `cost` temporary in the price formatting is never read, so it can go.

One thing to watch is variable scope. Case 1 of the phase switch has its own `currentKeys` in its `else if`. The case 0 block is in braces, so removing its declaration should not affect case 1, but I will make sure it still compiles. I also need to keep the quirks of the spawn jitter exactly as written. An expression like `startX + (rand << 2) << 12` applies the shift after the addition, and it must not be re-parenthesized.

Because the behavior must not change, tests should check that nothing moved. With a seeded random source, a fixed sequence of frames should spawn fruit at the same positions, speeds and fruitBase frames as before. Hits should add the same points per kind and leave `lastScore` at the value before the hit. Crushed fruit of kinds 1 and 5 should still absorb shots. The crushed speedups should still be four times for kind 0 and two times for the others except kinds 1 and 5. No more than 9 shots or 14 fruit should be live at once. A render snapshot of the help text should show the arrows and the blinking icon offset at the same times.